The l2s helper generator writes an l2s method whose parameter is the single-object type (classname/id). An l2s method converts a list to a map, so it should take an array of the row type. Generated helpers currently have the wrong signature and do not match how callers pass lists.

HelperListGenerator_l2s builds the text of a static l2s method. The parameter is written from classname and id, which are probably the outer or single-object names carried over from HelperListGenerator_s2l. The generated null guard also checks id, so the method tests its current first argument for null. For a list-to-map conversion the input is a collection of rows. The rclassname and rid values probably describe that row type and its variable, so the parameter should be rclassname followed by "[]" and the name rid.

The null check has to switch to rid together with the signature. Otherwise the generated code refers to a name that is no longer a parameter and will not compile. I still need to read the rest of the method body, which is outside these hunks, and confirm it also uses rid and iterates over the array. A wrapping List type is another option, but an array keeps it simple and probably matches what the matching s2l output returns; I should check that. A test should generate a helper and assert that the signature reads "l2s(<rclassname>[] <rid>, ActionParameter p)", that the guard is "if (<rid> == null)", and that the output compiles.